The two picker popups in InitView — the single picker that uses disValue1, and the step-by-count popup with picker_1, point_1 and picker_2 — still cast every findViewById result by hand to NumberPicker or TextView. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that already has comments worth reading. The lookups in these two popups should read cleanly, with no explicit casts. The views, listeners, bounds and behaviour must stay exactly as they are: this is tidying, not a functional change.

Both popup setup routines in InitView fetch their views from easyPopup.getContentView() with findViewById and cast the result explicitly. The first popup looks up picker_1, tv_cancel and tv_sure. The second looks up picker_1, point_1, picker_2, tv_cancel and tv_sure. getContentView() returns a View, and View.findViewById is declared generic on the return type on current Android API levels. That means the compiler infers NumberPicker or TextView from the variable being assigned, and the casts do nothing except produce redundant-cast warnings. I am dropping the cast on each of these lookups and leaving the declared types alone, so the variables stay typed exactly as before.

I could switch to view binding, or pull the repeated getContentView() call into a local variable. Either would touch more structure than this cleanup needs, and the existing comments are tied to these specific lines: the note that the maximum index must equal disValue1.length - 1, the note that the maximum of 4 must match the last index of disValue2 and times, and the note that point1 only shows "X". Keeping each statement in place and only deleting the cast keeps those comments attached to the code they explain. I'm not changing setMinValue, setMaxValue(15) on picker2, the displayed values, or the cancel handlers that reset number1 and number2 to -1.

The one real edge case is type inference. Removing a cast is only safe where the result goes straight into a typed variable. If a lookup were chained directly into a method call, the inferred type would collapse to View and subtype-specific calls would stop compiling. Every lookup here is a plain assignment, so that doesn't come up. Runtime behaviour is also the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The generic signature needs a sufficiently recent compile SDK, which the project probably already targets. I should confirm that rather than assume it. Other popups elsewhere in the file may carry the same redundant casts and could be cleaned the same way, but that needs a separate look.

There is no behavioural change to test beyond the build. It should compile without the redundant-cast warnings for these lookups. Opening each popup, scrolling the pickers, and pressing cancel and confirm should behave as before, with the same values and resets.